Issue 17: when the server refuses a door key request, the app shows a "processing problem" message. After the user taps OK, the home screen stays stuck. A further tap on the key button does not ask the server again, and in the mode without pure NFC the spinner keeps animating. The user has to leave the screen or restart the app. After the refusal message is dismissed, the key button should return to its normal waiting state, so that the next tap sends a new request and no spinner runs.

The failure path of the key requests is the cause. PrimaryKeyRequest and SecondaryKeyRequest only act in onConnected: one calls home.startPlayback, the other home.receiveAudio. When the server refuses, the base ServerRequest shows the error dialog. Nothing then tells HomeActivity to leave its busy state, so the progress view keeps whatever state it had when the tap started. I plan to override the hook that ServerRequest calls once the dialog closes, onFinished. The primary request then calls home.resumeWait to put the button back. The secondary request calls home.cancelTimeout, which I expect stops the spinner for that mode. I still need to confirm that onFinished runs only after the dialog is dismissed, and that it does not also fire on success, where it would undo playback.

I am choosing not to reset state inside the dialog's OK handler in HomeActivity. Each request type knows which wait it started, so each should undo its own.

The test in DoorKeyTest covers both modes. In the first, I set the strong password to "refused" and click the progress container. I wait for message_processing_problem, tap OK, and assert home.busy is false. Then I restore the password, run tapAndTouch against the hotel.properties stub lock, and expect ACTION_RESUME. In the second, I turn off pure NFC and refuse again. I check that the container's first child is animating after the click and that its animation is null after OK.